The online payment screen's token check still reads the token from `getPrimaryToken()`, while the other pay screens and widgets are moving to reading it through `getCardToken()`. This screen should check the same card token as the rest, so that balance drawing and the pay check behave consistently across the app.

In `PayOnlinePaymentActivity`, a nested chain of `CallDispatcher.invoke` calls with `checkMethodId` runs against several values. It first checks `payArgs`, then `loginManager.getSecondaryToken()`, then `loginManager.getPrimaryToken()`. Only when all three checks return false does it call `drawBalance()` and `requestPayCheck()`. The pay widget provider, its job service, the pay-off card history screen and the crypto utility are all switching their token reads from `getPrimaryToken()` to `getCardToken()`. Left alone, this activity would keep deciding on a different accessor than everything else.

The fix is to swap the accessor in the innermost argument array to `loginManager.getCardToken()`. The dispatch structure, the method id and the order of the checks stay as they are. I am not touching the secondary-token check, because the other call sites keep `getSecondaryToken()`.

Two things still need a look. I have to confirm that `loginManager`'s type has a `getCardToken()` accessor. I also need to find out whether any other call sites in this activity still use `getPrimaryToken()`. A test should pin down that when the card token is present but the other two values fail the check, `drawBalance()` and `requestPayCheck()` are not reached.